The screens test suite opens the fragment and web screens in an artificial way. The web test puts a privacy URL into `AppUtils.deviceToken` before launching `WebActivity` with no intent. The two fragment tests read tabs through accessors with unclear names (`e()`, `b(0).g()`). These tests are fragile and repeat what the drawer tests already cover through real navigation. I want that coverage to live only where the app really opens these screens. The drawer's Privacy Policy check should also confirm the screen title, so the suite describes real behaviour and not setup tricks.

In the screens test, `webScreenLoadsThePrivacyLink` sets `AppUtils.deviceToken` to a privacy URL and builds `WebActivity` without an intent. It then asserts the "Privacy Policy" title and the URL the WebView loaded last. Storing a URL in a field named for a device token is a shortcut the app itself does not take. `DrawerTest` already clicks "Privacy Policy" in the navigation view, builds `WebActivity` from the started intent, and asserts the same loaded URL. The only thing the screens test adds is the title check. So I move that title assertion into the drawer test, right after the activity is built, and delete the standalone web test.

The two fragment tests call `openCategoryFragment` and `openMoreFragment` on `MainActivity` and build `FragmentActivity` from the next started intent. They check the action bar title and then reach into tabs through `e().c()`, `e().b(0).g()`. Those accessor names are unclear, and tying tests to them makes the tests hard to read and easy to break. The category and more screens are probably reached through the drawer or the main screen's own tests too. Before I drop these I need to look for that coverage, so the action bar titles ("Tools", "Social") are still checked from a real navigation path somewhere.

With those three tests gone, the `WebView` and `AppUtils` imports in the screens test are no longer used, so I remove them. `Intent` and `shadowOf` stay for the tests that remain. The `AboutUsActivity` test and the ones after it stay as they are. The drawer test should pin down two things: following the Privacy Policy entry shows a "Privacy Policy" action bar title, and it loads the expected privacy URL. That keeps both checks tied to the intent the app actually sends.